When I select a browser testcase, either in its editor or in the navigator, the Errors view stays empty. It shows "0 error(s)" even after a replay of that testcase has just failed on a step. I want the view to list the errors from the last replay of that testcase. I also want the screenshot and HTML actions to open them, so I can look into a failed replay without hunting for its result.

ErrorItemProvider builds its elements only from testcase-element selections and ResultsSelection. For a ResultsSelection it calls ErrorItem.collect on the selection's repository and LoadtestResult. Any other input gives an empty list and empty text. ErrorView also refuses the selection earlier. Its acceptance check returns false for anything that is not one of the known types. validateId returns false for other types as well, so a browser testcase's selection never reaches the provider. Both places in ErrorView have to let such a selection through. They should use PeltaNorSelections.resolveToBrowser, which covers both the editor's selection and the navigator's.

The provider needs no separate result store. The workbench's Replayer singleton already holds the testcase it last played and its result. I resolve the input to a BrowserTestcaseSelection and set the text to the testcase name. I collect errors only when the replayer's testcase is the same object as the selected one and the result is non-null. A different testcase, or one that was never replayed, gives an empty list under its name instead of errors that belong to another replay. A test should replay a stepped testcase whose click target does not exist and wait for the replayer to stop. It should then pass the testcase's selection to the provider and expect exactly one ErrorItem. That item's PlaybackErrorSelection should carry a BrowserStepError with a screenshot and the page HTML.